Expanding a group's members fails in two ways. A nested group document with no "Members" item breaks the expansion. And when a nested group hits the depth limit, members listed after it are lost or cause an error. Expansion should skip those cases and keep going.

When a member resolves to a document whose form is "group", expandGroupMembers fetches the "Members" item and calls getValues() on it right away. A group document without that item gives back a null Item, so the call fails before anything is checked. Next, the code assigns the recursive result straight to vTmpmembers and only afterwards tests it for null. When the depth limit returns null, vTmpmembers is left null. The next member that is a group then calls vTmpmembers.clear() and fails. So one group that is too deep takes down the rest of the expansion.

I will add a null check on the Item next to the getValues() check. I will also test tmpv for null before assigning it, so vTmpmembers is only replaced when there is a real result. This keeps the current rule that a depth-limited branch is skipped rather than added, and vTmpmembers stays a usable list. A test should cover a group with no Members item, and a depth-limited group followed by more members, and check that the later members still show up in the result.